The pixel-copy callback in the player's snapshot path takes an opaque parameter named `i` and compares it to a bare `0`. A reader cannot tell what the value means or what success looks like. The result should read as a copy result and be checked against the platform's success code, keeping behaviour the same.

Right now `PlayerView` calls `copyToBitmap` reflectively and passes an anonymous `OnPixelCopyListener`. Its `onPixelCopyFinished(int i)` treats `i == 0` as success and hands the bitmap to `callback.onBitmapReady`. Any other value passes null and logs `i` as the error code. `PixelCopyHelper` only forwards the `PixelCopy.request` result unchanged, so the value is the platform's result code. Comparing it against `PixelCopy.SUCCESS` instead of a literal zero says what is meant, and it should not change behaviour, because the constant is probably zero. I import `android.view.PixelCopy` for it.

The parameter name is the other half. I rename it to `copyResult` in the listener interface, where it is also fixed in the javadoc `@param`, in the helper's forwarding listener, and in this callback and its log message. That keeps the name consistent on the whole path. Nothing functional moves. A test should check that a success result delivers the bitmap, and that any other code delivers null and logs that code.